When track info finishes loading, the activity shows the track info dialog and then runs an extra "bad HTML" check on the track's URL that nothing uses afterward. The download-and-autoplay path also copies the playlist, title and position into throwaway variables before building the play intent. Both are clutter that makes the code harder to follow and keeps a pointless call in the UI path. The dialog and the autoplay intent should behave exactly as before, minus the unused check and the redundant copies.

In the track-info runnable posted to the handler, the code sets `showingTrackInfo` and calls `showDialog(TRACK_INFO_DIALOG_ID)`, then calls `hasNewBadHtml(item.url)` as a bare statement. Any result it might return is discarded, and the dialog has already been requested, so the call cannot affect what the user sees there. The sibling audio activities make the same kind of trailing call under different names (`isNewBadHtml`, `isNewBadUrl`, `differsFromLastFailed`, `hasBadHtmlChanged`), and I am removing all of them together so the activities stay consistent. Before I delete the call, I still need to confirm that `hasNewBadHtml` has no side effect that other code relies on, such as remembering the last failed URL. If it turns out to be unused afterward, it can probably go too.

In the download branch, `tagPlaylist`, `tagTitle` and `tagIndex` are final copies of `playlist`, `item.title` and `position`, used only to fill the autoplay intent. Final copies like these usually exist so an anonymous class can capture the values. Here the intent is built directly in the same scope, so I can use the originals. I must check two things: that none of the three names is used further down in the method, for example in a callback, and that `playlist`, `item` and `position` are not reassigned between the copy and the use. If either holds, the copies have to stay.

A test should show that the track info dialog still opens with its fields filled. It should also show that the autoplay intent still carries TRACK_INDEX equal to the position and PLAYER_TYPE 0, carries PLAYLIST_ID only when the playlist is non-null, carries the manager prefix, and carries TITLE only when the title is non-null and non-empty.